When the red-envelope detail request returns data with an empty record list, the open screen crashes instead of showing what it has. It should still display the envelope info and only show the first record when one exists, so users with no records can use the screen.

In the success callback, after parsing the result into RequestRedDetailData, the code treats only a null data object as a failure. When data is present it calls setData with getInfo() and then setData with getRecList().get(0) unconditionally. If the server sends an empty record list, get(0) throws an index error and the activity goes down. That is likely a normal case, for example when no records exist yet, so it is not really a failure.

I'm guarding the second setData with an isEmpty() check on getRecList(). The info still gets shown, and the first record is applied only when there is one. Showing the error toast for an empty list would be wrong, because the info is valid. A null getRecList() would still throw, and it probably needs a look at how the data class parses. I'll also update the comment so it matches the new behavior. A test should feed an empty recList and confirm the info displays without a crash, and feed a non-empty list and confirm the first record is shown.